Restoring backed-up media from Google Drive can leave files open. If the download or the unzip fails partway through, the streams for the downloaded zip, the zip reader and the file being extracted may never be closed. Unzip errors are also just printed and then ignored, so the worker can go on as if the restore worked even though the media is incomplete. Every stream should be closed whether the step succeeds or fails, and an unzip failure should reach the caller instead of being hidden.

In the worker, the download opens a FileOutputStream for the media zip and passes it to executeMediaAndDownloadTo. If that call throws, the catch returns a failure Result, and nothing in that path closes the stream. The unzip step opens a FileInputStream, wraps it in a ZipInputStream and creates a FileOutputStream for each entry. The per-entry stream is closed only after its copy loop finishes normally, and fis is closed only at the end of the try block. So an IOException anywhere in the middle leaks the open handles. The ZipInputStream itself is never closed. The catch then only calls printStackTrace, so the failure is swallowed.

I plan to wrap the download stream in `use` so it closes on both success and failure. Any later close of the same stream is probably harmless, but I should check what happens to outputStream further down. For each entry, `use` on the FileOutputStream closes it even when a read or write throws. For the ZipInputStream, `use` would mean reshaping the whole loop. Instead I'll hoist zis into a nullable var declared before the try and close it in a finally block. Closing zis also closes the underlying fis, and if the FileInputStream constructor throws, zis is still null and the finally does nothing. The existing fis.close() stays on the success path.

In the catch I'll rethrow the IOException after logging it, so the caller sees the failure. I still need to check how the caller reacts to the rethrow, ideally by turning it into a failure Result. Tests should check three things: a corrupt or truncated zip makes the unzip throw instead of returning normally; a failed download still closes the output stream; and a failure partway through an entry leaves no extracted file handle open.